Scene and page code builds sprites, text labels and container entities by handing each constructor the whole engine from the shared game context. The thing those constructors need for rendering is the vertex buffer object manager. The bonus result scene creates a background sprite and five reward labels (X5, X3, X2, Coin, Diamond) this way. The invite, exchange and unlock screens do the same. Every one of these call sites should pass the vertex buffer object manager instead, so that all scenes build entities the same way and match what the constructors actually expect.

In BonusResultScene, initHandlers builds the backgroundSprite as a ScaledSprite from the "image_three.xml" region at index 0. It gives that sprite gameContext.getEngine() as the last constructor argument. addRewardLabels then creates five b_2 text labels, stacked vertically with a scaled 5-unit spacing, and each one also receives getEngine(). The same habit shows up in InviteScene, ExchangePage and UnlockScene, for sprites, b_2 texts and plain b containers. The last argument of these constructors is the rendering resource, so passing the engine makes each entity depend on something broader than it needs. It also leaves the code inconsistent with what the constructors are meant to take.

The context already exposes getVertexBufferObjectManager(), and the sibling files switch to it. So the fix in this file is to pass gameContext.getVertexBufferObjectManager() to ScaledSprite and to every b_2 label. That includes the Diamond label, whose argument is wrapped onto a second line and is easy to miss. I could instead add a constructor overload that accepts the engine and pulls the manager out of it. That would keep the dependency on the engine and hide the inconsistency, so I'd rather call the context accessor directly at each site. Nothing else changes: positions, fonts, colors, strings and the order of attaching children to backgroundSprite stay exactly as they are.

Because the change spans several scenes, I have to catch every getEngine() passed into an entity constructor. This includes subclasses such as PromoSprite, and the b containers in ExchangePage and UnlockScene. If ScaledSprite's own signature changes, any call site I miss will probably fail to compile, which helps. Any remaining uses of getEngine() that really need the engine, such as scene or camera work, are a different concern and should be left alone. I still need to search the project for the remaining constructor call sites.

For testing, BonusResultScene should construct without errors and show the background centered on the screen. The five labels should appear in order, each directly below the previous one with the spacing gap, and their text should carry the counts as before. A simple check is to build the scene with known counts and confirm that each label's y equals the previous label's y plus its height plus the spacing. The other changed scenes should also open and render unchanged.